The `ApiClient` builds its Retrofit instances with a converter factory named `retrofit2.a.a.a_2.bTL()`, which is unclear and hard to maintain. Both builders should register the standard Gson converter from the Retrofit library so that JSON bodies are serialized and deserialized through a recognizable, supported API.

`ApiClient` has two places where it builds a `retrofit2.Retrofit` with the same sequence: the OkHttp client, the base URL, a converter factory, and `RxJava2CallAdapterFactory.create()`. In both, the converter factory comes from `retrofit2.a.a.a_2.bTL()`, and it is unclear what that is. The intent is almost certainly the Gson converter, because the rest of the client appears to expect JSON models. I'll call `retrofit2.converter.gson.GsonConverterFactory.create()` in both builders and leave the client, base URL and RxJava2 call adapter as they are. That way each builder spells out its converter directly instead of going through an odd wrapper.

The new converter comes from the `retrofit2.converter.gson` package, so I still need to check that the build includes a converter-gson artifact whose version matches the Retrofit version in use. The other changed files probably handle that dependency or remove the old class. A test should build each Retrofit instance and assert that its converter factories include a `GsonConverterFactory`. A round-trip test against a mock server would confirm that a JSON body deserializes into the expected model.